An earthquake alert from the SAP push plays its tone, but no full-screen countdown appears. The critical alert screens in provider.alerts.ui expect a different alert object from the one the SAP path builds, so they cannot show it. Earthquake alerts should open that screen, with distance and countdown, so users see how long they have before shaking arrives.

AlertServiceData is the Parcelable that SapMessageProcessor fills and AlertService receives. It names its fields messageType, estimatedIntensity, epicenter, fromEsdeca, drill, staticEta, eta, distanceUserEpicenter, date, easas and eas. The alert screens, CriticalAlertActivity among them, read an alert parcel under other names: type, localIntensity, eewMessage, esdecas, isDrill, etaSeconds, remainingSeconds, distanceKm, dateTime, easasInfo, eqwInfo, eqwDetails, eventId and isReplay. I could rename the data class fields, but that would disturb the field-by-field parcel read and write order and every caller. Instead I am adding getters that map onto the existing fields, so the parcel layout does not change.

remainingSeconds needs a setter that writes eta, because the screen counts it down. eventId becomes the timestamp as a string, since the activity compares alerts by that value. It is null when there is no timestamp. isReplay is always false because the SAP push carries no replay flag. eqwInfo and eqwDetails both return eas.

Other code has to change as well. AlertService needs to start CriticalAlertActivity for EEW, EQW and EASAS alerts. SapMessageProcessor needs to fill in distanceUserEpicenter. The activity's imports need to point at AlertServiceData.

A test should do three things. It should round-trip the parcel and check that each getter returns its field. It should check that setting remainingSeconds changes eta. It should check that eventId is null when timestamp is null.